After a successful subscription, the subscribe screen decides whether to sync music and refresh the subscription data by asking one particular purchase library directly. The app can use more than one billing provider, so this check should follow the billing the app actually uses.

Right now SubscribeActivity imports BillingService from app.common.core.features.service. After a purchase it calls SysApplication.instance.syncMusic() and posts SubscriptionChangedEvent only when PurchaseManager.getInstance().isReady(). That ties the screen to one store library, while MainActivity picks between GooglePlayBilling and StripeBilling. I'm moving the screen onto the shared abstract BillingService in app.player.core.ui.billing, which MainActivity also uses. MainActivity's refresh(false) becomes setLoading(false) there. The readiness check goes through SysApplication.instance.isBillingReady(false) so the application owns that decision. What the false argument means still needs a look.

The existing comment says SubscribeSuccessEvent is posted either way, and that behaviour stays. Other places that still call PurchaseManager directly need checking. A test should pin down both cases. When billing is not ready, there should be no sync and no SubscriptionChangedEvent, but SubscribeSuccessEvent should still fire. When billing is ready, the sync and both events should happen.